The ad code in the home screen, and in the other screens that show ads, refers to the ads library through short, meaningless class and method names such as k, d_2, e_2, r and c_2, with calls like a(), b(), d() and f(). Nobody can tell at a glance which object is the interstitial, the ad request or the native ad loader, or which call loads or shows an ad. The ad code should use the library's public Google Mobile Ads class and method names throughout, so it can be read and maintained. Ad behaviour must not change.

Today HomeActivity keeps its interstitial in a field of type k. It builds requests with new e_2.a().b(), builds the native loader as a d_2, and sets up video and native options through r.a and c_2.a. The interstitial is created with new k(this), then d() takes the ad unit id, c() takes the HomeAdListener and b() takes a fresh request. In the click handler, a() is checked and f() is called. Both are guarded by the same condition, and the comment that names interstitialAd.a() only makes sense if you already know that a() means "is it ready".

The problem is only about naming. Every one of these types has a documented public counterpart in com.google.android.gms.ads. k is InterstitialAd, e_2 and its builder are AdRequest and AdRequest.Builder, d_2 is AdLoader, r is VideoOptions, and c_2 is NativeAdOptions under formats. The methods map the same way: d to setAdUnitId, c to setAdListener, b to loadAd, a to isLoaded, f to show. I want the imports and declarations to name these classes. For any code that touches builder internals, I want the same fields under readable names: the video builder's flag becomes startMuted, the native builder's field becomes videoOptions, and its build call becomes build().

I am deliberately not rewriting the loader setup to use the fluent AdLoader.Builder API. The existing code adds the native listener, the media options and the ad listener one at a time, each in its own try/catch around RemoteException, and logs and carries on when a step fails. That fault tolerance is intentional, as the comment says, so I keep the structure. The uj2/dj2 builder, e2, va, hk and aj2 stay exactly as they are. Their names are still unclear, but renaming them is a separate job. The null check on adLoader also stays: if X1() throws, adLoader remains null and loadAd is skipped.

Some edge points need care. The rename must not change ordering. The interstitial is still requested once in onCreate, and in onClick startActivity still runs before the isLoaded check, so the ad opens on top of the next screen. I pass startMuted = false, which is the same value as before. Constructing VideoOptions with the builder and a null second argument, and building AdLoader from a context plus loaderBuilder.X1(), means those constructors have to be reachable by those names. I still need to confirm they resolve the way the old forms did.

The same rename applies to EditActivity, MusicActivity, PagerActivity and probably other screens. The banner views in MusicActivity and PagerActivity change from e.e.b.a.a.h_2 to AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Test device ids are added through builder.params.testDevices. Those field accesses need the same check that the named classes expose them. The listener classes (HomeAdListener, EditAdListener and the rest) probably extend the old listener type and may need their imports updated too.

For verification, the key requirement is that the project compiles with every ad reference resolved under the new names and no e.e.b.a.a.* ad imports left in the touched files. At runtime, a test should confirm three things. The home screen requests one interstitial and one native ad on creation. Tapping create or preview starts the target activity and shows the interstitial only when isLoaded() is true. A failure while building the native loader leaves the screen working without a native ad.